Several places in this code refer to RxJava types by unclear short names: rx.b_2 for the Completable type and rx.n_2 / rx.n_2.a_2 for the emitter and its backpressure mode. Readers cannot tell what these calls produce or which buffering policy applies. The code should refer to the real RxJava names, Completable, Emitter and Emitter.BackpressureMode, with behaviour left exactly as it is.

In ResultMapper's dispatch, the task-runner branch builds a completable from a TaskAction and a TaskCompletion through rx.b_2.b and rx.b_2.e. Two other branches, the billing connection attempt and the acknowledge-purchase path, create observables with rx.n_2.a_2.BUFFER. The first branch wraps a ConnectionEmitter and races it against a delayed false value with Observable.amb. The second wraps an EmitterAction. These are the same RxJava types under unclear short names: b_2 is Completable, n_2 is Emitter, and a_2 is its BackpressureMode enum. I will replace each reference with the fully qualified real name, rx.Completable and rx.Emitter.BackpressureMode.BUFFER. The method names b and e, the rx.i_2 argument, the 15-second amb timeout and the BUFFER choice all stay as they are. This is purely a rename, so the semantics do not move.

A textual rename only works if every reference moves together. Other files use the same names: ReceiverMapper and CallbackDispatcher import rx.n_2, BreachRepository2 and SnapTokenFetcher return rx.b_2, and several adapters cast to it. Those must change at the same time, or the build breaks. I should search for any remaining rx.b_2 or rx.n_2 references, including nested names like `b_2$a`, which probably still need a look. No new behaviour needs testing. A compile, plus the existing billing-connection and task-runner tests, confirms that nothing shifts.